After the referral stats refresh, the my-referral card does not show the new figures: today's and total registrations and today's and total bonus stay stale or empty. The four stat items should reach the state the card actually displays from, so that users see their current referral numbers once the update finishes.

Today, `ReferralStatsUpdater` fills the email and related fields on `affiliateState2`. It then builds the four `ItemWithValue` entries last, so they read the values just set. `TodayRegister` takes `amount`, `TotalRegister` takes `balance`, and the two bonus items format `sliderValue` and `targetValue` through `ks.i_2.x2` with 15. It pushes that list into `statItems`. My reading is that the card draws its stat rows from `selectedTab`, so the list written to `statItems` is probably never observed. I still need to confirm that by checking which state the card's composable collects, and whether anything else reads `statItems`.

The fix is to write the same list into `selectedTab`. I keep how the items are built, their order and the bonus formatting exactly as they are, so only where the result lands changes. I also need to check that `selectedTab` is typed to hold a list of `ItemWithValue`, and that nothing else writes a tab index or another value into it that would clash. A test should run the updater with known amount, balance, slider and target values. It should then assert that `selectedTab` holds the four items in the order `TodayRegister`, `TotalRegister`, `TodayBonus`, `TotalBonus`, with the expected formatted strings.